Several framework calls in the app lock screens pass bare numbers where the Android SDK defines named values. These include API levels in version checks and @TargetApi annotations, the repeat interval of the background service alarm, toast durations, an input type of zero, and the menu id of the home/up button. The numbers hide what the code means and make it easy to get wrong. The wanted outcome is code that states these values by their framework names, with exactly the same behaviour on every device.

In this fragment the usage-access check returns true when Build.VERSION.SDK_INT is below 21. The overlay check does the same below 23. The watcher callback in startWatchingMode carries @TargetApi(19), and the service alarm repeats every 1800000 milliseconds. A reader has to know that 21 is Lollipop, 23 is Marshmallow, 19 is KitKat and 1800000 ms is thirty minutes. The comments help, but a wrong digit would not stand out. I will swap in Build.VERSION_CODES.LOLLIPOP, M and KITKAT and AlarmManager.INTERVAL_HALF_HOUR. These constants hold the same values, so the comparisons and the alarm timing stay as they are. INTERVAL_HALF_HOUR is mainly meant for inexact alarms, but with setRepeating it is just a millisecond count, and the call stays setRepeating.

The same kind of literal appears in other classes and should be cleaned up together. MenuActivity has the same overlay check and @TargetApi. ProtectAppAskActivity has the usage check. ChangePasswordActivity calls setInputType(0), which becomes InputType.TYPE_NULL and needs an import. ForgotPasswordActivity passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. It also compares the item id with 16908332, which becomes android.R.id.home.

No behaviour should change, so the tests are regression checks. Overlay and usage access should still be treated as granted below their API levels. The alarm interval should still be thirty minutes. Toasts should stay short, and the up button should still act like back.